Several provider-based factories give their fields and constructor parameters names that do not match the types they hold. In SelectionHandlerFactory, a Provider of ConverterUtil is called uriResolverProvider, and a Provider of TrackedStreamFactory is called serializingStreamFactoryProvider. These names mislead anyone reading the wiring or checking argument order against the constructor. I want each provider named after the type it supplies, and the construction behaviour left exactly as it is.

SelectionHandlerFactory stores five providers and, on each get(), calls them in constructor order to build a SelectionHandler from the Context, Logger, ConverterUtil, TrackedStreamFactory and TrackedObjectInputStreamFactory. Three of the names already match their types. The other two do not: uriResolverProvider holds a ConverterUtil, and serializingStreamFactoryProvider holds a TrackedStreamFactory. Misleading names like these make it easy to believe an argument is in the wrong slot, or to miss one that really is. So I rename them converterUtilProvider and trackedStreamFactoryProvider, following the existing pattern of lowercasing the type and adding "Provider".

I leave inputStreamFactoryProvider alone. It is a shortened name, but it is not misleading. The rename covers the field, the constructor parameter, the assignment and the use in get(). Parameter types and positions stay the same, so callers are unaffected, and the order in which get() invokes the providers stays the same too. I apply the same convention to the sibling factories that have the same kind of drift, such as RequestBuilderFactory, FileDownloadControllerImplFactory and StorageFactory, so the naming is consistent across the codebase. Because nothing changes at runtime, the main risk is a missed reference, and the compiler will catch that. A test that is still worth having would stub each provider with a distinct instance and assert that get() passes them to SelectionHandler in the expected constructor positions.